After choosing Chinese as the app language, the stored value (for example "zh-CN") does not produce a proper Chinese locale, so the interface probably fails to show the Chinese strings. Picking Chinese should give a zh/CN locale, just as French gives fr/FR.

In this method, any stored language that equals "zh-CN" ignoring case, or contains "zh", builds its locale from the whole stored string as the language. The country comes from Locale.CHINESE, which has no country. The existing comment notes that this differs from changeAppLanguage, which reduces the value to plain zh. The result is a language code like "zh-cn" with an empty country. That probably matches no Chinese resource folder, so the app falls back to default text. The French branch already uses a fixed "fr" with Locale.FRANCE's country, and that is the pattern to follow.

I want a fixed "zh" language with Locale.CHINA's country rather than an attempt to split the stored string. Every value that reaches this branch, including anything that merely contains "zh", then maps to the same predictable locale. The old comment describes the behaviour being dropped, so it goes too. The other branches stay as they are. A test should pick Chinese, confirm "zh-CN" is stored, relaunch, and assert the configuration locale has language "zh" and country "CN". That would sit alongside the existing language-switch tests.